The offline check, probe context and result wrapping around `HomeRepository.safeFetch` are written inline, while similar coroutine plumbing elsewhere in the app goes through the shared `AppCoroutine` object. `safeFetch` should use that shared path too, so the logic lives in one place. Its documented behaviour must not change.

Today `safeFetch` works in three steps. If `isOnline()` is false, it returns `FetchFailure(NetworkError("offline"))` without calling `fetch`. Otherwise it runs `fetch` inside `withContext(Probe(entry?.header?.etag, false))`. It then returns any `FetchResult` unchanged and wraps any other value in `FetchSuccess`. The same pattern of running a block in a special context and shaping the result is moving into `AppCoroutine`, as `loadInto` and `checkForUpdate` already have. Keeping a separate copy here means two places to keep in step.

I'll make `safeFetch` a one-line delegation to a `runSync`-style entry on `AppCoroutine`. I'll pass the repository, so it can reach `isOnline`, plus the cache entry and the fetch, and cast the result to `FetchResult<T>`. `withContext` then has no other use here, so its import goes. I still need to confirm that the shared helper keeps the offline short-circuit first and builds the probe from the entry's etag, with a null entry giving a null etag.

Tests should check four things:
- Offline returns `NetworkError("offline")` without calling `fetch`.
- A plain value comes back as `FetchSuccess`.
- A returned `FetchFailure` passes through unchanged.
- The fetch sees the etag in its context.